The transactions list screen does not compile. Its spinner binding has no view id, the result callback does not match the listener method the shared list framework calls, and the item list uses an unclear type name. The screen must build again and show transactions.

Right now TransactionsFragment annotates mSpinner with a bare @BindView, so there is no view id to bind. It also implements ApiResultListener<Model> through a method named onResponse, while the sibling fragments and OffersActivity are moving to onSuccess. Because of that it probably no longer overrides the listener method, and the @Override fails. The flexible items are built into a List of eu.davidea.flexibleadapter.items.c, a name whose meaning is unclear. The other screens are switching to AbstractFlexibleItem for the same kind of list.

I'm keeping the callback body as it is: it saves the session flags and only builds TransactionItem entries when response.transactions is not empty. The change is the method name, the binding id R.id.transactionTypeSpinner and the list type. I still need to confirm that id exists in the fragment's layout, and that TransactionItem can be added to a List<AbstractFlexibleItem>. I also need to check that nothing else in this class still calls onResponse. A test should check that a page load reaches onSuccess, that the spinner binds, and that an empty transactions list adds no items.